The Robolectric job tests are still labelled with the issue numbers they were written for. The class comments say "Issue 8", "Issue 9" and so on, and the fixture folders on the fake phone, card and USB are named "issue8", "issue9", "issue10" and "issue6". Those labels mean nothing to someone reading a test or a failure message, and they will go stale as the issues close. Each test should describe the behaviour it covers in plain words. Each fixture folder should be named for what the test does with it, such as deleting and editing, copying, viewing or browsing.

In the delete/edit test, setUp builds three fixture folders with the same name, "issue8": one under the card (SD), one under USB in Screen.deviceData(), and one in the phone's external storage. The test then finds that folder in the list by its text. The open helper taps "issue8" after choosing a tab. Two tests taps it again after switching to tab 2, one in the delete path and one in the rename path. The class Javadoc starts with "Issue 8:", and the Javadoc on failedRenameIsTold starts with "Issue 18:". None of this text explains anything, so I am dropping the issue prefixes and keeping the descriptive part of each comment.

I am renaming the folder to "deleteEdit" and not to some other generic label. The sibling tests also get descriptive names: "copied", "viewed" and "browsed". Descriptive names stay unique across tests, so fixtures under the shared SD and USB roots should not collide. The folder name is used in two roles. It builds the File paths, and it is the visible text that Screen.tap matches in the list. Every place that uses it in this file must change together. If I rename the fixture but miss one tap, the test cannot find the folder in the list. The open helper's Javadoc names the folder too, so it changes as well.

One edge case is matching by text. The new name must not be a substring or an exact copy of any other entry that could show up in the same listing. Another test's fixture folder can sit next to it in the card or USB root, and a clash there could make a tap hit the wrong row. "deleteEdit" looks distinct from the other names. The sibling tests build expected strings from the folder name, such as "PWS_card/copied", the broker URL pattern in the viewer test, and the cache path passed to deleteInternalFile. Those have to be updated in step in their own files. Test code outside the ones I am editing may still use the old folder names and needs a look.

No production behaviour changes, so the check is simply that the suite still passes with the new names. In this file, the delete, edit and failed-rename tests should all still find "deleteEdit" on card, USB and phone, and their existence asserts (for example "c d.txt" under phone) should still resolve against the renamed fixtures.